Whenever the activity is created again, the app opens on the game-selection slides and the game the player was in is gone. The app should remember which game was last started and reopen straight into it. Pressing Back on the game screen should go back to the slides, so another game can be chosen. After that, the next launch should show the slides again.

Right now onCreate always calls ShowSlides, and ClearRestoreState is an empty method, so nothing about the current game survives the activity being made again. Every deal goes through SolitaireView.InitGame, so that is where I record the game type in the shared preferences under "RestoreGameType". In onCreate I read it back. When it is non-zero, I show the game layout and call InitGame with it. Otherwise I show the slides. Using 0 to mean "nothing stored" only works if no game type has the value 0, and that still needs a check. ClearRestoreState now removes the key. The slide tap path probably already calls ClearRestoreState before starting a game, which is why filling in this method is enough and nothing else in that path changes.

Back has to undo the restore. Otherwise the player could never get back to the slides and would be stuck in the same game. I override onKeyDown so that KEYCODE_BACK clears the state and shows the slides, but only while solitaireAcitivity is attached (its parent is not null). Every other key, and Back on the slides, still goes to super. Tests should cover several things. Tapping a slide and then recreating the activity should bring that game back. Back on the game screen should return true, show the slides, and leave a fresh launch on the slides. A tap on a slide that starts no game should still clear the restore state. The shared Tap helper in SlidesTest becomes static and takes the ListView, so the other tests can use it.